The dialog helper class has no way to show a plain message that the user can simply close. Callers that only need to tell the user something have no dialog to reach for. One is wanted whose "閉じる" button dismisses it and does nothing else.

Today the class offers dialogs that carry extra behaviour. One example is showReportErrorDialog, which takes a title and a message. There is nothing that just shows a message with a close button and leaves it there. Other code in the project is probably being moved onto these helpers, so the gap needs filling. I keep the new dialog minimal, with no title, so it is not a variant of the report-error dialog with a blank title. That dialog's button behaviour would need checking anyway before reuse.

I follow the pattern already used by the class. I build with AlertDialog.Builder, set the message and a positive button labelled "閉じる" whose listener only calls dismiss. I create the dialog, then call show only when the activity is not finishing, to avoid showing on a dying window. A test should check three things: the dialog shows the message, tapping the button dismisses it and has no other effect, and nothing is shown when the activity is finishing.